The login presenters still call the refactored shared utilities through their old APIs. Event tracking is still called through an instance accessor, and saving the account after login still uses the old delegate method. Both APIs have changed. Password and phone login need to work with the refactored utilities again and keep recording the same "register" and login events. They also need to keep persisting the logged-in account.

This presenter makes three kinds of call into code that has moved. It tracks registration with the literal "register", after mView.finish(). It tracks password login under EventNames.instance.loginEvent, before loginSuccess and finish(). After login it saves an AccountStore through accountDelegate.saveAccount(accountStore, false). EventNames now exposes trackEventWithParam directly, and the login name as EVENT_LOGIN, with no instance. The account delegate's method is now setStore, with the same two arguments. LoginPhonePresenter needs the same adjustments for its wechat and weibo tracking and its account save, so I'm doing both together for consistency.

I'm keeping the ordering quirks exactly as they are. Register still tracks after finish() and login before it, and I'm not renaming "register" to the login event. Unifying them would change the analytics semantics, which isn't what this task is about. EVENT_LOGIN probably holds the same string as loginEvent did, but I should confirm that. A test should check that the event names and the "tunnel"/"mobile" parameters are unchanged, and that setStore receives the account with false.